Home and away are crossed throughout the game screens. The ballpark view draws the visiting team's stadium rather than the home team's. The fielder and batter badge colours come out switched between the two clubs. The at-bat narration announces the wrong venue and gives each team the other's role. The box score lists the clubs in the wrong order. The field view should show the home team's park, and every colour, name and venue should match each team's real side, so that displays and narration agree with the actual matchup.

In the ballpark panel, the repaint path checks whether `getAwaySide().getTeam()` is null and returns early if so. It then loads `parkInfo` from the away team's `getBallparkId()`. The four colour helpers (`fielderTextColor`, `fielderBackgroundColor`, `batterTextColor`, `batterBackgroundColor`) compare the fielding or batting side against `getAwaySide()`. When they match, they use that team's *home* colours, and otherwise the home side's *away* colours. So the away team is painted in home colours and stands in its own park. The same inversion appears in the at-bat narration, the text box score and the HTML box score. Each uses `getHomeSide()` where "visitor" is meant and `getAwaySide()` where "home" is meant. It looks as though the code was written against the opposite meaning of the two accessors, and everything stayed consistent with itself until it was compared with the real matchup.

One option would be to swap the accessors themselves on the game state so that callers stay as they are. The callers already name the roles they want, though: "visitor", "home", `getHomeFgColor`. Changing the accessors would silently alter every other consumer of the game state, and some of those may already be correct. I'd rather make each caller ask for the side it means. In this panel that means using the home side for the null guard and the ballpark lookup. In the colour helpers, the home side gets home colours and the away side gets away colours. The early return now depends on the home team, which is the one the ballpark lookup needs, so the guard stays aligned with its use.

The other call sites have to change together, or the narration and box scores will disagree with the field view. AtBatContext covers `visitor`/`home`, the ballpark announcement, `getAwayTeamName`/`getHomeTeamName` and the winner lookup. In TextBoxScorePanel and BoxscorePanel, the team filters, the matchup title and the venue lookup all move, and in BoxscorePanel the starter recording moves too. The local lists there are still named `allHomeBatters`/`home` while they now hold the away team's players, so the naming is confusing and worth a look. Other users of these accessors probably need the same audit.

For tests, set up a game with distinct home and away teams that have different ballpark IDs and different colour sets. Check that the panel loads the home team's park. Check that the fielder and batter colours follow the home or away colours for whichever side is fielding or batting, in both halves of an inning. Check that the narration's away and home names match.